Call sites across the app still refer to a helper class named UpdaterUtils2 for applying the activity language, setting window titles and matching files. The helper is wanted under the name UpdaterUtils. Every caller should use that name, so the app builds cleanly and the language and title handling keeps working without stray references.

Themer calls UpdaterUtils2.applyActivityLanguage(this) in three places: in onCreate right after super.onCreate, in onCreateContextMenu before the header title is read, and in onContextItemSelected so that getString returns the same locale the menu titles were built with. The other screens and handlers use the same helper. Some of them also call setWindowTitle or findFileMatching on it. With the helper consolidated under UpdaterUtils, these references have to move or they will probably stop compiling. So I point each call at UpdaterUtils. I keep the arguments, the order and the placement exactly as they are, because the timing matters. RecoveryUpdate applies the language before super.onCreate. InstallDialog and MainSettings apply it before inflating.

I am not touching any behaviour. Keeping a forwarding UpdaterUtils2 would leave two names for one thing, so I change every caller instead. That includes files beyond Themer, and I still need to check that no reference to UpdaterUtils2 remains anywhere in the project. A test should confirm that Themer's context menu item titles still match getString after a language change. That is the comparison onContextItemSelected relies on to pick the item.